Contacts that share a phone number or email with a stored buddy are not reliably linked to that buddy. The per-contact lookup of linked phone numbers and emails also does not return the right rows. Contact search by name fails as well. Typing the start of a first or last name should find matching contacts, but it currently finds nothing unless both names literally equal the typed text followed by a percent sign. Contact-to-buddy linking should work through both phone and email, each contact should be considered once, and name search should match a prefix of either the first or last name.

In getBuddiesByContact, the contacts worth examining are built from a QueryBuilder on the contact DAO. The builder is joined to PhoneNumberDb on Contact_id, and then to BuddyDb through a call named `a` that links Buddy_id to User_id. The email side repeats the same pattern. It is unclear what `a` does on this builder, and I can't trust it to produce the join I want. Even a correct inner join would return a contact once for every linked number or address, so the later per-contact loop would do repeated work. It would also fill the phoneLinked map several times for the same lookup key.

The per-contact lookups are broken in a plainer way. They call internalCreate on an existing builder instance, pass it the result of `c(...)` with the two conditions, and then call `c()` on the result. Nothing in that chain states clearly "where Contact_id equals the lookup key and Buddy_id is not 0, then list". The name search has two separate faults. It uses `eq` with a pattern ending in "%", which compares against the literal string. It also passes both conditions to `where`, which requires both to hold. A prefix search needs `like` joined with OR.

For the two candidate lists, I'd rather express the intent directly than rely on the join API. Both become a raw query on the contact DAO: the contact's LOOKUP_KEY must be IN a subquery that selects CONTACT_ID from the phone (or email) table joined to the buddy table on USER_ID = BUDDY_ID. The IN form returns each contact at most once, however many of its numbers are linked. It also drops numbers whose buddy id has no stored buddy row. The raw clause assumes the DAO's select uses T as its table alias and that the quoted column names match the generated schema. I still need to check both against the DAO before relying on them.

The per-contact lookups become `where(and(Contact_id.eq(lookupKey), Buddy_id.notEq(0)))` followed by `list()`, for phones and emails alike. The name search becomes `whereOr` with `First_name.like(pattern + "%")` and `Last_name.like(pattern + "%")`, ending in `list()`. These are the same renames being made in the keyboard repository and the save task. There, an ambiguous `where` or `a` plus `b()`/`c()` chain is being replaced with `whereOr`, `where`, `list()`, `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. Other callers in this class or elsewhere that still chain the short-named methods probably need the same review.

Edge cases: a contact with several linked numbers still takes the buddy of the first row returned, as before. A number whose Buddy_id is 0 is skipped in the loop, and it never reaches the candidate list because no buddy row has USER_ID 0, although that is worth confirming. A search pattern containing % or _ will now act as a wildcard under LIKE, which I'm accepting for now. LIKE in SQLite is case-insensitive for ASCII, which suits a name search.

Tests should pin down several cases. A contact with two phone numbers, both linked to stored buddies, appears once in the candidate list. A contact whose only number has Buddy_id 0, or points at a buddy that isn't stored, is excluded. The same two checks should hold for emails. In the name search, a prefix such as "Jo" should match a contact whose first name starts with it and another whose last name does, and a pattern matching neither name should return no contact.